The sticker search screen's error and result handling is hard to follow. The same fragment helpers are reached under several different names across the listeners, and names like "retry…" or "showErrorMessage" suggest behaviour the calls may not have. The helpers should have one consistent, accurate set of names, with behaviour left unchanged.

In the popular-tag error listener, a failed request with requestType 1 hides the error view and calls StickerSearchFragment.retryTagsFetch with the page index. Any other request hides the template error view and calls retryStickerFetch with the page index and true. Both paths then pass err_no_internet_popular_tag to showErrorMessage. The sibling listeners reach what are probably the same fragment helpers under other names, such as handleFailure, loadFallbackPage, resetLoadState, refreshResults, refreshLoadingItems and retrySearch, and the page constant is called TAG. That makes one handler look like several. I want one name per helper: handleTagResult, handleStickerResult, showSearchSnackbar, reloadTags and initialPage. Keeping the old names as thin aliases would only keep the confusion, so I rename them outright.

This listener needs renames only. The order, the arguments and the message string stay exactly as they are. The fragment itself and every caller have to change together, including the error listeners, the list response listener, the tag adapter, the loading runnable and the page click listener. I still need to check that each old name really maps to the behaviour of the name that replaces it. A test should show that for both request types the same error view is hidden, the handler gets the same page index and flag, and the same snackbar text appears.